The MPR layout strategy still calls layout helpers that other code has moved away from. It gets the single-cell index through the viewing area's layout helper and compares view positions through ViewingAreaLayouts. It should use the same index mapping and position lookup as the rest of the volume code, so that collapsing out of MPR and swapping views stay consistent.

When MPR is turned off, the strategy takes the active view's position and maps it into a 1x1 grid with getLayoutHelper().cellIndexFor. It then displays the series at that index. Elsewhere, VolumeViewUtils.applyLayout now gets its index from getLayoutPolicy().getViewIndex(index, grid). I want the MPR exit path to ask that same policy with the same Grid(1, 1), so both code paths agree on which cell the series lands in. The comment about taking a single cell still holds.

In the swap path, the check that the two views sit at different indices uses ViewingAreaLayouts.indexInArea. I'll switch it to SeriesListHelper.indexInArea. The swap itself still goes through ViewingAreaLayouts.swapMonitorViews, and the inside/outside branching on isMprView stays. I should check that SeriesListHelper.indexInArea returns the same kind of index for both arguments. If it doesn't, equal positions could compare as unequal and trigger a useless swap.

A test should pin down two things. First, leaving MPR from a non-zero active position displays the series at the policy's index. Second, two views at the same index are not swapped.